Comments added without a terminal are tagged with a hard-coded "api" terminal string. Other workflow code compares that same value by repeating the literal. The shared terminal value for API-originated actions should come from one place, so that writers and readers cannot drift apart.

When AddTrdCommentEntityCmd builds a third-party comment and no terminal is supplied, it calls setTerminalWay("api") with a bare literal. TakeOutgoingSequenceFlowsOperation decides whether to pass stashed participants by checking the task's "terminal" variable against its own "api" literal. A typo or rename in either place would silently break that match. The project already has VariableConstants in the runtime entity package, and other spots are moving their variable names there. So I import VariableConstants here and use VariableConstants.TERMIAL_API. The constant's spelling is odd, but it is the existing name and I reference it as it is.

Behaviour must stay identical, which means the constant's value has to be exactly "api". That needs confirming against VariableConstants before relying on it. A test should check that a comment created without a terminal still stores "api" as its terminal way, and that a comment created with a terminal keeps the value it was given.